The application class refers to its startup work and helpers under names that no longer say what they do. The favicon repository, the two icon request types, the Umeng initializer and the three coroutine startup tasks have generic or outdated names, and the network observer's callback and sync trigger use unclear member names (a bare `m()` call for the sync). Anyone reading startup has to open each class to learn what it does. The wanted outcome is that startup reads honestly under names that match each piece's real job, with no change in behaviour.

Today `onCreate` injects a set of services once, builds an image loader with two `IconFetcherFactory` instances, installs a crash handler that chains to the previous default handler, and launches three coroutines on `applicationScope` through `B_2.u`. They are `AppStartupTask`, `StartupTimingTask`, which receives the `SystemClock.elapsedRealtime()` stamp, and `DeferredStartupTask`. It also fetches the `UmengInitializer` and, on newer API levels, registers a default network callback and kicks one sync. The code runs correctly. The trouble is that the names describe the wrong things. The types have been renamed to what they actually do, and this file has to follow.

The renames I am applying here are these. `FaviconRepository` becomes `RemoteFetcher`. `FaviconRequest` and `SiteIconRequest` become `PageFavicon` and `CachedSiteIcon`. `UmengInitializer` becomes `ScheduleGuard`. The three startup tasks become `CrashReportRecovery`, `ShortcutLoader` and `WebDavAutoBackupStarter`. On the network observer, `networkCallback` becomes `callback`, and the opaque `syncTrigger.m()` becomes `syncRepository.requestSync()`. That last one matters most for readers, because a bare `m()` hid the fact that this call asks the sync repository for a sync.

I am deliberately keeping the field names `umengInitializer` and `faviconRepository`. I am also keeping the strings passed to `x5.k_2.i` in the null checks, and the component provider names `umengInitializerProvider` and `faviconRepositoryProvider`. Renaming the fields would spread into the injection component and into anything that reads these public fields. `MainActivity` also keeps a public `umengInitializer` field. Only the declared types change, so the injection wiring stays untouched and each cast in `inject` simply names the new type. Renaming the fields and providers can be a later step once the component is updated too.

The one spot that needs real care is the pairing of fetcher factories with request classes. The comment there explains why: each factory is bound to its own request class, so the two request kinds reach different repositories. The factory built on the remote fetcher must stay paired with `PageFavicon`, and the one built on `IconCacheRepository` with `CachedSiteIcon`. Swapping the two new names by mistake would still compile, but favicons would be routed to the cache repository and cached icons to the remote fetcher. I will update the comment so it names the new classes in the same order. The `ShortcutLoader` task keeps receiving the elapsed-realtime value in the same argument position, taken after the steps above it. Launch order is unchanged: recovery first, then the schedule guard fetch, then the timing-stamped task, then the backup starter, then the user-script scheduler.

Outside this file, `MainActivity` imports and declares `ScheduleGuard` in the same way. The renamed classes, the observer's members and `requestSync` live in their own files. Every other reference probably needs a look through the project, since a missed import would only surface at build time. The DI component's casts and provider types should also be checked so they agree with the new type names.

For tests, behaviour should be exactly what it was. A test should pin that the image loader resolves a `PageFavicon` through the remote-fetcher factory and a `CachedSiteIcon` through the icon-cache factory. It should check that injection still happens once, guarded by the flag. On the network path it should verify that the default network callback is registered with the observer's `callback`, that `registered` is set to true, and that exactly one sync is requested right after registration. It should also confirm that when the system service is null, nothing is registered.